The Javadoc comments on the complaint tests open with a "Job 21:" prefix. It is an internal work-tracking label that means nothing to someone reading the test suite. The comments should describe only the behaviour being tested, so they stay clear and don't go stale once that job label is no longer relevant.

In KomplainTest, the comment on komplainSearchAddForPickedCustomerAndDelete starts with "Job 21:", and so does the comment on the next test, the one about handling a tapped complaint with a solution, accepting it and moving it to the customer's history. The rest of each comment already says clearly what is covered. The prefix only ties the tests to a planning label that a reader can't look up from the code. I'll drop the prefix and capitalise the first remaining word, and leave the wording otherwise unchanged.

This touches documentation only. No assertions, test names or logic change, so the tests should behave exactly as before and no new test is needed. Other test classes probably carry the same kind of "Job N:" prefix. I still need to check them so the whole suite ends up consistent, not just this file.